The data-source test class has a test that only reads private fields of library factories and the load-error policy by reflection: the app context, the base HTTP factory, the timeouts, the user agent and the retry count. It checks library internals, not our behaviour, and breaks on any renaming inside the library. Drop that check so the suite covers only behaviour we own.

Right now factoriesAndPolicyStartFromTheirDefaults builds a DefaultDataSourceFactory from the Robolectric application context. It then uses the field helper to read appContext, baseDataSourceFactory, connectTimeout, readTimeout and userAgent. It also reads userAgent after setUserAgent("demo") and minimumLoadableRetryCount on a fresh DefaultLoadErrorHandlingPolicy. All of these are private names inside the library. The test only restates library defaults such as 8000 and -1, so it tells us nothing about our own code. A library update could break it even when nothing we depend on changes. I could rewrite it against public getters, but these classes probably don't expose such values, so removing the test is the honest option. This fits the wider cleanup of the test suite, where brittle checks are being replaced or folded into other tests.

Once the test is gone, Context and RuntimeEnvironment have no users in this file, so I drop those imports. The Field import and the field helper stay, since other tests here probably still use them. I still need to check whether assertSame, assertNull or assertTrue are used anywhere else in the file. The remaining allocator tests, including allocatorRejectsEmptyAllocations, stay as they are.